Several store screens misbehave. On the book preview screen, a tap anywhere on the toolbar closes the screen, when only the back arrow should. If the same preview is open twice, for example once from a notification, downloading from the second copy adds the book to the shelf again. The "More Apps" and promotions lists can also go wrong when the user leaves or pauses the screen before the list arrives. Each screen should behave correctly in these cases, and tests should hold it there, because users reach all of these paths in normal use.

Today the preview test builds one BookPreviewActivity from the intent that the home screen starts. It checks the preview text, downloads the book, sees it on the shelf and opens it in the reader. Nothing covers a second preview of the same book. BookPreviewActivity gives the shelf a new "~~"-joined entry for each finished download. It reads StoreShelfBooks and appends to it, and it never checks whether the book is already there. Two previews of one book therefore leave two shelf rows. The cleanest fix is in the activity: if app.getShelfBookIds() already holds bookData.id, return before the append. A book already on the shelf then keeps its single entry. The alternative, removing duplicates whenever the shelf is read, would hide the bad data instead of never writing it.

To cover this, I start both previews from the same intent before the first download runs. That matches a user who has the screen open and then taps a notification. After the first copy finishes and the reader opens, I tap download on the second copy and wait until its button reads "COMPLETED". Shelf tab 0 must still list exactly "A Short History of Bengal" and "The Pala Empire". The shelf ids must hold 9504 only once. The second button still has to reach COMPLETED, so the guard must skip only the shelf write and not the normal flow of the screen.

The toolbar problem is the listener. BookPreviewActivity puts a plain click listener on the whole toolbar, so a tap on the title finishes the activity. The bookmark, book search and store search screens do the same. Their comments even say that any tap on the toolbar closes the screen. I move all four to setNavigationOnClickListener. For tests, I need a helper that taps the toolbar's navigation button. I find it as the child ImageButton of the toolbar. In the failed-download test, once the failure dialog shows and the shelf pref is unchanged, a performClick on the toolbar must leave the preview running. Tapping the back arrow must finish it. The other three screens get a back-arrow check at the end of their existing tests.

The promotions case is about timing. I want the home screen torn down while the "More Apps" request is still in flight. For that I set the stubs.server.slow system property, build a LaunchActivity, and pause, stop and destroy it. Then I clear the property. It still needs a look whether the stub server already reads that property or has to learn it. After that I sleep and idle the main looper in short steps, 30 times at 100 ms, so that the late reply really arrives at the destroyed activity. A fresh home screen must then still fill tab 4 with five entries. The code that delivers the reply probably has to check that its screen is still alive before it touches any views. I will confirm where that happens.

For PromotionalActivity, I pause the controller right after setup. I wait until the list holds five items while the screen is paused, then resume and check rows and clicks as before. This pins down that a reply which lands during a pause is not lost and does not break the screen.

Last, the first store-update test waits for the promotions list while the "New books!.." dialog is open. That wait has nothing to do with store updates, and it makes that test depend on promotions timing. The promotions test now owns that behaviour, so I drop the wait there.